When a shared item's AppsFlyer link is opened on a device without the app, it has nowhere useful to go. It should land on the social lander page that the remote config defines, so web visitors see the shared content instead of a dead end. Today the share flow is fed a content cache seeded with a default config, not one taken from remote config. Share links should be built from the remote config's share settings, and they should carry the web fallback only when a lander URL is configured.

Right now AppsFlyerShareViewModel reads configProvider.provideContentCache(), takes the first value, and then throws it away. It maps straight to gson.toJson(shareData) and hands that to generateLink. The link carries only deep_link_sub1, the Base64 item JSON. There is no web destination. The cache behind it is a StateHolder that AppModule builds fresh with a default QuickLinkConfig, so none of it comes from remote config.

I'm changing the provider interface to expose observeShareConfig(), a Flow of AppsFlyerShareConfig. AppModule implements it by mapping the remote config through MappingCollector, in the same way it already builds configFlow. In the view model, I keep the first() wrapped in rxSingle with the background scheduler, but now the emitted config is actually used. The flatMap serialises the item and passes both the JSON and the config into generateLink. When socialLanderBaseUrl is non-null, generateLink adds af_web_dp. When it is null, the link is left as it was, with no empty parameter. I don't bolt the lander onto the old StateHolder, because that holder never sees remote values. provideContentCache stays on AppModule as a plain method for observeConfig, and it is no longer an override.

The failure path still resets the current item so the same data can be retried. If the flow errors or completes empty, first() fails, and that goes down the same path. The test provider switches to flowOf with a config whose lander is set. The test should pin down that af_web_dp equals that URL, and that the OneLink base and the deep_link_sub1 contents stay as before.